In the search results screen, a portrait that is still downloading can end up on the wrong entry after a new search. When the result list is replaced, the load reads the row's info from the new list, or from an index that no longer exists, and can fail. Each portrait should stay with the result it was asked for, and a stale download should not touch a newer list.

Right now loadImage passes only the ImageView, the row index and the image type to BitmapAsyncTask. doInBackground then looks up mInfo with mInfoList.get(mInfoIndex) on the background thread. If a new search swaps the contents of mInfoList between the request and that lookup, the task picks up whatever Info now sits at that index. In onPostExecute it stores the bitmap in that object's portraitBitmap. It writes it back with setElementAt whenever pageCount >= mInfoIndex, with no check on size or identity. So a slow download can attach an old portrait to a new result. A shorter new list can also throw on the index.

I'll capture the Info on the calling thread inside loadImage and pass it as a fourth param. That pins the bitmap to the entry that asked for it. Re-reading by index later could never tell that the list changed. In onPostExecute I keep the pageCount condition and add two checks before the write-back: the index must still be below mInfoList.size(), and the element there must be the same object, compared by reference. If the list was replaced, the old Info keeps its bitmap but the new list is left alone. The task still sets the bitmap on the ImageView and sets canGetMore, as before. Recycled views may deserve a separate look. A test should start a load, replace the list with a shorter one and then with a different one, and check that no new entry gets the stale bitmap and nothing throws.